Several helper classes around the mobile-binding screens have numbered names such as BindMobileCallback2, FirstFieldFocusListener2, SecondFieldFocusListener2 and MobileFocusListener2. From these names you cannot tell which screen or field they serve. Give them names that say what they do, so the bind flow is easier to read and maintain. Behaviour should not change.

In MobileBindFragment, the bind request goes through a BindMobileCallback2 held in bindCallback. The old and new mobile inputs get FirstFieldFocusListener2 and SecondFieldFocusListener2. MobileInputFragment gives its mobileEdit a MobileFocusListener2. The "2" suffix and the "First/Second" wording only say where a class sits in a sequence, not which field or request it handles. That matters because MobileBindFragment also has its own nested BindMobileCallback interface, which is easy to confuse with BindMobileCallback2. The fix is a pure rename: MobileBindRequestCallback, OldMobileFocusListener, NewMobileFocusListener and MobileInputFocusListener. The constructors stay the same and each still takes the fragment. I am not folding these into anonymous classes or lambdas, because keeping them as named classes keeps the change small.

Every reference has to move with the rename. AbandonDialogListener stores its parent as the callback type and takes it in its constructor, so both of those change too. The class files themselves get renamed, and I still need to check for any other references. ThirdFieldFocusListener stays as it is for now. No test should see any difference: focus highlighting and the bind and abandon dialog flow should behave the same, and the build compiling is the main check.